MilaVelFragment does not compile against its collaborators. The unlock button points to a listener class that has been renamed. RemovedEventTask also writes to the fragment's poster repository under a field name the fragment does not declare. The fragment needs to build and keep wiring these buttons and repositories correctly.

Right now MilaVelFragment imports milavel.UnlockEventClickListener and attaches it to the unlockEvent button. It also declares two fields, presentationStore and prefsStore. The rest of the codebase is being renamed. The unlock listener is now UnlockCodeClickListener. RemovedEventTask assigns to fragment.posterRepository, using an AppInfoDao built with type 6. Nothing named posterRepository exists on the fragment, so that assignment breaks. The fix is to rename the fields to presentationRepository and posterRepository. The types stay PresentationRepository and AppInfoDao. The unlockEvent import and construction also need to switch to UnlockCodeClickListener.

One thing is unclear and needs checking. The UnlockCodeClickListener that appears elsewhere takes an UnlockCodePopup in its constructor. Here it is constructed with the fragment, so there is probably a milavel variant that accepts a fragment. I also need to look for any other reader of presentationStore or prefsStore, because those will need the new names. The updateNow, refresh and remove listeners, including ActionHandler with 22, stay as they are. A compile check is the main test. After that, a check that tapping unlock still triggers the unlock flow.